Several public helper methods on TennisDbHelper have names that describe their behaviour poorly. leftPad, for example, actually pads on the right. setSettingValue only ever writes the "id_code" setting, whatever value it is given. getPointsScore parses a set/game score string rather than fetching points. formatFloat always rounds to one decimal, and padInt pads to two digits. The fragments that build score text call these helpers everywhere, so the names mislead readers. The wanted outcome is clearer, more specific method names with exactly the same behaviour, and every caller kept compiling.

The helpers in this class each do something narrower than their names suggest, and the doc comments already have to correct the names. padInt turns 7 into "07" and -3 into "0-3", so it is really a two-digit pad. leftPad appends spaces on the right up to num characters. A string at or over the limit comes back unchanged, and a null num or str gives "". leftPadStr does the same, except that an over-length string gets one trailing space. formatMatchTimeString turns a minute count like "125" into "2:05". formatFloat formats with "%1.1f" in the default locale, and a null input comes out as "null". getPointsScore splits a score string into per-side entries and returns an empty list for more than five sets. setSettingValue binds the literal "id_code" to "settingname = ?", so only that row's valuetxt is written.

My plan is a pure rename: padTwoDigits, padStart, padStartSpaced, formatMinutesSeconds, formatOneDecimal, parseGameScore and saveIdCode. I also update the leftPadStr doc comment so it points to padStart. I am deliberately not touching any method body. Fixing the padding direction or the locale handling would change how match scores are rendered and stored, for example the "21^9 " strings built in HomeFragment. That would be a separate decision. Some of the new names still need their doc comments to state the exact behaviour, so I keep those comments as the precise description.

Every caller has to move in step. MatchFragment and MatchFragment2 call parseGameScore and padStartSpaced(22, "Sets:") on the helper instance, which is legal for static methods. HomeFragment calls padStart statically. The callers of saveIdCode and of the formatting helpers probably live in other fragments, so I need to search the whole project for each old name. Reflection or string references to these names are unlikely, but I should check for them too.

Tests should pin down behaviour across the rename: padTwoDigits(7) gives "07" and padTwoDigits(-3) gives "0-3". padStart(5, "ab") gives "ab" plus three spaces, and a null argument gives "". padStartSpaced(2, "abc") gives "abc ". formatMinutesSeconds("125") gives "2:05", and non-numeric text gives "". formatOneDecimal(null) gives "null". parseGameScore with more than five sets gives an empty list. saveIdCode should still update only the id_code row.